The vowel-counting methods across the codebase name their string input inconsistently and often misleadingly. In ConcreteComparatorChecker the string is called `op`, the same name the neighbouring methods use for ints and int arrays. Elsewhere it appears as `score`, `radius`, `cacheLimit`, `time`, `day` or `leapYear`. Anyone reading a signature or its Javadoc can't tell that the argument is just free text to scan for vowels. I want every CountVowels-style method to give its string input one clear, uniform name, with the doc comments matching. Behaviour must stay exactly the same.

In this class, four methods count vowels: dtolauncherDwCountVowels, refreshergathererOmCountVowels, bufferdaoLjCountVowels and boxdatatransferobjectPmCountVowels. Each takes a String named `op`, lowercases it, and starts from a fixed base. It adds a fixed amount for every a, e, i, o or u, then adds a final constant. The fixed values are:

- dtolauncherDwCountVowels: 374 base, 243 per vowel, 407 at the end.
- refreshergathererOmCountVowels: 380, 453 and 69.
- bufferdaoLjCountVowels: 39, 267 and 200.
- boxdatatransferobjectPmCountVowels: 844, 66 and 526.

The Javadoc on dtolauncherDwCountVowels refers to the argument by name: "A null op throws NullPointerException".

The problem is only about naming. `op` is the generic name used all through this class for numeric inputs, such as the int in structureeoRdHumanWalk and the int[] in the FindMax methods. Reusing it for a string to be scanned hides what the method expects. The sibling classes are worse, with names like `leapYear`, `radius` and `cacheLimit` that point a reader somewhere wrong. I'm settling on `text` everywhere, because it says exactly what the method consumes and nothing more.

One option is to rename `op` throughout the whole class for uniformity. I'm keeping the change to the string-taking vowel counters. For the int and array methods, `op` is at least not misleading, and renaming those would be a much larger, separate decision. The goal is that every vowel counter in the project reads the same way. That includes containersupplierPiCountVowels, calculatorverifierOqCountVowels, processorinvoiceRlCountVowels, the two in PrimaryCommandObjectTool and countVowelsA through countVowelsG. A narrow, consistent rename does that without touching unrelated signatures. I'm also leaving local variables inside those sibling methods, like `timeLower`, `dayLower` and `initialData`, as they are. Renaming locals is outside what callers see and would only widen the change. Other vowel counters further down this file probably use `op` too and still need a look, so the naming really is uniform.

Java parameter names are not part of a method's call signature, so callers compile and behave identically. Nothing inside the bodies changes apart from the identifier, so the lowercasing, the five-vowel check and the constants stay as they are. A null argument still fails on the `toLowerCase` call with NullPointerException. Anything reading parameter names through reflection would see the new name, which is probably not relied on but is worth a quick search. The `final` modifiers in PrimaryCommandObjectTool must be kept as they are.

The Javadoc on dtolauncherDwCountVowels has to follow the rename, so "A null op throws" becomes "A null text throws". Its worked examples stay valid: "Ae" still gives 374 + 2·243 + 407 = 1267, and "" still gives 781. Other doc comments that mention parameter names, like the ones in GlobalActionSaver and CommonDeleterFactory, describe values rather than the old names, so they should not need edits. I'll still reread them.

A test should confirm that behaviour is unchanged. For dtolauncherDwCountVowels, "Ae" should give 1267, "" should give 781, a string of only 'y' characters should give 781, and null should throw NullPointerException. For the other three here, empty input should give 449, 239 and 1370 respectively. Uppercase vowels should count the same as lowercase. Similar checks on a couple of the renamed sibling methods would guard against a rename slipping into a body and changing the result.